The tests still carry internal tracking codes: "(J38)" sits in the ACHUIConfigLogin test's comment, and its config file is called "f35-menu.json". These codes mean nothing to a reader. Names and comments should describe the behaviour under test, so the suite reads on its own.

ACHUIConfigLoginTest writes a file into the ui-config folder and checks two things. First, running the flow by that file's name returns its contents. Second, "../pom.xml" is refused with "Invalid config name: ../pom.xml". The class comment names the feature with "(J38)", and the fixture file is "f35-menu.json". Neither code says anything about login config. I drop the tag from the comment and rename the fixture to "ucl-menu.json", which ties it to this class. Only the name of a file the test creates and deletes itself changes, so the expected values in the assertions stay as they are. The test passes a name relative to the folder, and the flow is probably resolving it against ui-config. The new name has no path characters, so it behaves the same as before.

The same cleanup goes across the other test classes. I strip J-numbers from their comments and replace coded prefixes like T-91M- and T-B08- with readable ones such as T-ASM- and T-IDK-. The clean-up deletes must use the same prefix as the inserts, or leftover rows will leak into later runs.